Our fragments and adapters still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and the like. With the current Android SDK these casts are redundant and show up as lint warnings. They add noise throughout the view-binding code. Please remove that clutter without changing behaviour.

In BoostResultFragment.onCreateView, the code inflates fragment_boost_result and then looks up boosterImage, doneImage, doneText, doneButton and boostProgress. Each lookup casts the result explicitly, for example to DonutProgress. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts only add noise. I'll drop them and leave the assignments as they are. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at assignment. The AnimationDrawable cast on boosterImage.getBackground() has to stay. It is a cast on a drawable rather than a view lookup, and the comment there explains why it holds.

The same cleanup is needed across the other fragments and adapters, including BatteryFragment, WhiteListFragment, SettingFragment and AppListAdapter. Inline casts used only for a chained call, such as ((TextView) convertView.findViewById(...)).setText, stay as written because there is no assignment target to infer from. This probably depends on compileSdk being at least 26, which I should confirm. No new test is needed beyond building and opening each screen.